When a network circuit end is built from a node's circuit information, it is always tied to the source node's model. Some of those ends are drops that actually sit on another node, and they end up attributed to the wrong node. Each end should carry the model of the node it really lives on.

Today the NetCircuitEnd constructor that takes a node and an ICircuitEnd copies the end's fields and always sets nodeModel to the node passed in. A source node's circuit information can name ends whose node id is a different node, for example a drop. Those ends get the source node's model, so anything that reads nodeModel resolves the wrong node. I could fix this at each caller, but the constructor already holds both the node and the end's node id. Fixing it here covers every caller at once.

So when node is non-null and its id differs from ce.getNodeId(), I look up that id with Network.instance().getNetElem and use the element's node model. If node is null, if the ids match, or if the lookup returns null, I keep the passed node as before. A test should build an end whose node id names a known other element and check that it gets that element's model. It should also confirm the fallback to the passed node when the id is unknown or equal.